The SDK types that the app's call, event and address-book code depends on have opaque names. Examples are the top-level SDK class b_2 with its nested History and AddressBook contracts, and calls types such as p, i, k, b and h. That makes the listener adapters hard to read and review. The listener interfaces should refer to these types by meaningful names, and their behaviour should stay exactly as it is.

In EventsListener, the interface extends com.ixroto.kandy.api.b_2.History. It implements that contract through default methods named a, which take com.ixroto.kandy.api.services.calls.p for users. Each default method converts its arguments with ApiAdapters.uri or ApiAdapters.uris. It then forwards to the readable methods onMessageStatus, onParticipantsUpdated and onEventsRead. The adapter logic is fine. The problem is that p and b_2 say nothing about what they are. The same SDK types are being renamed project-wide, with p becoming UserAddress and b_2 becoming KandySdk. So this file has to follow, or its overrides will no longer match the parent signatures.

I only update the type references: the extends clause and the parameter types of the three overrides. The method names a, the adapter calls and the forwarding targets stay as they are. Renaming the a methods here would break the @Override contract unless the SDK interface changed as well. The other single-letter types this file uses, such as j, are left for now. AddressBookCallback, CallManager and MultiPartyConferenceManager get the matching edits. ApiAdapters.uri and uris probably need their parameter types updated too, so that still needs a look. A test should check two things. Each a overload must still dispatch to its named callback with the converted UserUri values. The listener passed in, whether j or VoidCallback, must reach the callback unchanged.